Two screens that let the user pick an image from the gallery fall back to copying the picked content when the media path cannot be read. The agreement screen and the add-money bank-slip screen each do this their own way, in different folders and with different error handling. One shared copy routine is wanted, so both pickers behave alike and fixes land once.

Right now FragAP_Agreement has a private copyToFile that streams the Uri into a temp file under getExternalFilesDir(DIRECTORY_PICTURES) and catches only IOException. PGAddMoneyActivity has its own Kotlin copyToCache that writes "slip_" plus a timestamp into cacheDir and catches any Exception. Both return the absolute path or null, and both callers already treat null as "give up". I'll add one static copyToCache(Context, Uri) to CommonFunction, since that utility class already holds shared image helpers and is reachable from Java and Kotlin.

I'm placing the copy in getCacheDir() via File.createTempFile("picked_", ".jpg", ...). That gives unique names without the timestamp, and the folder is the same for both screens. I'm catching Exception, not just IOException, so a provider throwing something like SecurityException still comes back as null instead of crashing. A null stream from openInputStream also returns null. Afterwards I remove both private helpers and the now-unused stream imports, and add the CommonFunction import to the activity. A test should check that a readable Uri yields a cache path with matching bytes, and that a failing or unreadable Uri yields null.